The voice status comment screen still calls helpers by names that the rest of the project is moving away from: the audio item bind call, the status publisher launcher, and two ways of getting the host context or activity. Other screens are being updated to the new names, and this one has to follow so it keeps building and behaving the same. The screen also needs a way to remember that the server answered with code 20001, meaning the viewer is not allowed to see this status's comments. Later handling of that case depends on it.

Right now the fragment reaches its Activity in three different ways. It uses getHostContext() for the toast shown on error codes -99 and -97 and for the draft DAO in onSaveMode. It uses getAttachedActivity() when it builds the CommentHeadController. It uses VarComponent.getActivity() when it launches the publisher. It also calls AudioItemFacade.bind after AudioModel.resetStatics(), and InputPublisherActivity.show for sendComment. The neighbouring classes are switching to new names such as applyToView, playActivityAnimation and showWithMode, and this fragment has to match the renamed calls it depends on.

I move the audio call to AudioItemFacade.bindAudioItem and keep it in the same place, right after resetStatics() and before the statistics listener is set. That way the ordering comment stays true. sendComment calls InputPublisherActivity.startShareStatusPublisher with the same arguments as before: the VarComponent activity, userId, feedId, authorName, getExtraInfo() and the value 2. For the context, I use the standard fragment getActivity() in the toast, the draft insert and the head controller. I could keep a wrapper alive only for this fragment, but using the framework accessor is simpler and matches the other call sites.

There is one edge case. The toast runs inside a network response callback. If the fragment has been detached by then, getActivity() may be null. I probably need to check what the old getHostContext() returned in that state before I rely on the new call. Separately, I add a package-visible boolean noPermission, with a comment tying it to the server's 20001 answer. It defaults to false. Nothing here sets or reads it yet, so the code that handles the 20001 response and acts on the flag still has to be written and checked.

Tests should check that the following behave exactly as before. The -99 and -97 error codes show only the photo_del2 toast, and other codes still go through checkResponse. A saved draft is keyed by ownerId followed by commentId. sendComment opens the publisher with type 2. The audio view shows the right play state after a rebind. noPermission should start out false on a new fragment.